Several chart methods are named for something other than what they do. The public method that deletes an online chart is called `requestMsgCode`, and its private helper that posts to the delete URL is called `requestStatusCode`. Callers cannot tell that calling it deletes a chart. The names should say what the methods do.

In HoroscopeMatchService the public `requestMsgCode(chartId)` just passes through to the private `requestStatusCode`. That helper builds an HttpClient, posts to `AppConstants.deleteChartUrl` and returns the reply's msgcode, or -1 when the code cannot be read. Neither name mentions deletion, so a caller could believe the call is a harmless status query. I'm renaming them `deleteChart` and `postDelete`. The behaviour stays exactly as it is, including the catch block that rethrows. I'm not folding the helper into the public method, because this is only a rename.

The store layer has the same problem. ChartStore's `deleteChart` calls `requestMsgCode`, so it becomes `deleteOnlineChart`. The local delete currently called `chartExists` becomes `deleteLocalChart`. The city and time-zone lookups also get names that match what they return. Every caller has to be updated in the same change: ChartOperations and the AccountTest, FormsTest and SavedChartsTest tests. The tests should keep asserting that an online delete returns 1, with no change in behaviour.